The selected tab's underline is unreliable. When the already-selected row is bound again, its underline and selected flag get cleared. After a new list of tabs is supplied, a row remembered from the old list can also interfere with the new one. The selected tab should keep its underline.

In onBindViewHolder, a selected row first looks at the remembered holder in itemViewHolder. If one exists, it hides that holder's view_line and clears the selected flag on the item at the field s_position. It does this even when the remembered position equals the one being bound. So a plain rebind of the selected row, from a refresh or scrolling back, hides its own underline and clears its own flag. The fix is to run that cleanup only when the field s_position differs from the incoming s_position. The bind then leaves the current selection alone and still moves the underline when a different row is selected.

The second problem is setList. It swaps btns but keeps the old holder and position, so the next selection probably clears a flag in the new list using an index from the old one. That index could point at an unrelated item or even past the end. Nulling itemViewHolder in setList, before notifyDataSetChanged, removes that stale reference. I leave s_position unchanged, since a null holder already skips the cleanup. A test should rebind the selected position and check that the underline stays visible. It should also call setList and then select a row, checking that no other item's flag changes.